When the watchdog service is running, screens that show the battery state, such as main's system info panel, get no battery updates. They listen for a "BATTERY_CHANGEDpassio" broadcast that nothing currently sends. Separately, when the app has been closed, the watchdog may start Track Me instead of bringing the app back, depending on the hiddenMode setting. The watchdog should always restore the login or main screen when none of the app's screens is running, except when Track Me is active. While it runs, it should also keep the battery display up to date.

Today checkService registers two receivers in onCreate, brFinish and brInteraction, and unregisters them in onDestroy. Nothing in it listens for the system's ACTION_BATTERY_CHANGED, so the screens waiting for "android.intent.action.BATTERY_CHANGEDpassio" never hear anything while the service runs. checkApp returns early if trackMe is set or isAppRunning() is true. After that, if hiddenMode is on and nonInteractiveMode is off, it calls startTrackMe() and returns, so the app is never restarted. That branch is what I want gone: a closed app should come back as login when there is no token, and as main otherwise.

For the battery, I will add a third receiver, brBattery, on ACTION_BATTERY_CHANGED. It rebroadcasts the intent under the passio action with all of its extras copied through putExtras. That way the listeners keep reading level, scale, plugged and voltage exactly as before. Because the system broadcast is sticky, registering it should probably deliver the current state right away, so screens get a value without waiting for a change. brBattery goes into the same try block in onDestroy as the other two. I will also add a line to the class comment saying the relay exists only while the service runs. Dropping the hiddenMode branch also means trimming checkApp's doc comment. Whether startTrackMe and the hiddenMode preference still have other callers needs a look before I assume they can go.

The test should turn on the watchdog preference, reach main, and confirm checkService is running. It then sends a sticky BATTERY_CHANGED with level 40, scale 50, plugged 1 and voltage 4100, and checks two things: that a BATTERY_CHANGEDpassio broadcast carrying level 40 went out, and that main's info text reads "80% 4v" after the menu key. Last, it fires the alarm twice. While main is on top, the alarm changes nothing. After main finishes, the alarm brings up a fresh main instance.